The token registration in MainActivity calls Firebase, the task result and the push component through unclear single-letter methods that do not match the real APIs. Startup registration of the FCM push token should read clearly and call the same push service that the token-refresh path uses.

Right now the startup path chains calls like FirebaseMessaging.n().q().b(...), checks task.r(), logs task.m() and reads task.n(). It then goes through getPushService().registerToken(token).O(...). It is unclear what these names map to, and they probably do not resolve against the current Firebase, Tasks and Rx APIs. I want the plain equivalents: getInstance(), getToken(), addOnCompleteListener, isSuccessful(), getException(), getResult() and subscribe. The component call should use the push accessor and registerPushToken, the same pair PosFcmListenerService calls on token refresh, so both paths share one entry point. Renaming only this file would leave the two paths diverging, so the listener service and the notification builders get the same cleanup. I still need to check that the app component exposes that accessor everywhere.

The behaviour itself stays the same. A failed task logs a warning and the exception, then returns. An empty token is not sent and stores no timestamp. The timestamp is saved only after the server accepts the token, so a failed upload is retried on the next launch. A test should pin these down: a failed token task returns without a network call, an empty token is skipped, and the timestamp is written only in the success callback.